The help home screen decides whether to show the smartwatch features button by reading the stored watch. Before login no watch is stored yet, so opening help at that point breaks, because the stored watch or its parent_id is null. The button's visibility should follow the watch family this screen is given, the same family it already forwards to the help center and user guide. Help then works both before and after a watch is chosen.

Right now onViewReady asks PreferenceController for the stored watch and calls parent_id.intValue(), hiding mSmartwatchFeatures when that is 1. The comment there already states the catch: both the watch and its parent_id must be non-null. Before login nothing is stored, so this unboxing fails. Meanwhile the help center and user guide handlers already read the family integer from the fragment's arguments under "br.com.elrotor.watch.family", defaulting to 2. So the simplest consistent fix is to make the visibility check read the same argument with the same default of 2. That removes the only use of PreferenceController here, so its import goes as well, and the header comment needs to match.

An absent argument then means family 2 and the button shows. Callers that open help have to pass the family, probably from the stored watch when there is one, or from the family chosen otherwise. That still needs a look at whoever builds this fragment. The pairing issue screen should forward the same family so its steps match. A test should open the fragment without any stored watch and check that family 1 hides the button, while 2 or no argument shows it.